Several helpers in the UI utility class have parameter and local names that mislead readers. The money formatter calls its amount a "distance". The decimal formatter calls its double "json". The web-page helper uses a capitalised "PageClass". There are also throwaway temporaries such as a capitalised "Str" array and a separately declared "topActivityName". The parameter docs repeat the wrong names. This makes the code harder to read and review. The helpers should read clearly: names that say what the value is, and docs that match them. Callers must see no change in behaviour or signatures.

The utility class works, but its names describe the wrong things. getUnitMoney takes a money amount as a String, parses it with Double.valueOf, and formats it with BigDecimal to two decimal places using ROUND_HALF_UP. Amounts of 10000 or more are divided by 10000 and get the "万" suffix. The parameter, however, is called distance, and the @param tag says the same, so it was probably copied from a distance helper. getDoubleString names its double "json". jumpToWebPage names its Class parameter PageClass, which reads like a type. The two split helpers put the split result into a capitalised local, Str, only to return it. The top-activity check declares topActivityName on one line and assigns it a couple of lines later.

My fix is to rename and tidy these in place. I won't change any logic. getUnitMoney gets money, getDoubleString gets value, and jumpToWebPage gets pageClass, with the @param docs matching the first two. The split helpers can return Arrays.asList(data.split(",")) directly. topActivityName can be declared where it is assigned. I'm choosing not to use this pass to fix the deprecated ROUND_HALF_UP, the deprecated getRunningTasks, or the empty-string branches. Each of those changes behaviour, and this work should stay a pure readability change that is easy to review.

Because only names change, the public signatures keep the same types and order. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere at the same time. The cart fragment's temporary lists and loop indices get clearer names. The onSucess handlers in GoodsActivity and CommitOrderActivity rename their int parameter to requestCode. HttpCent's orderInit parameter becomes cartGroup, which matches the request key it fills. CommitOrderActivity also loses a stray commitOrder.getMid() call whose result was never used.

There is no behaviour to pin down beyond what exists now, but quick checks would confirm the renames are neutral. getUnitMoney should format an input of 10000 or more as the divided value plus "万" and a smaller input as a plain two-decimal string. getDoubleString should return the integer form for whole numbers and otherwise defer to getMoneys. getListStringSplitValue should give an empty list for empty input and the split list otherwise.